The DialogKycGuideBinding class, which binds dialog_kyc_guide, uses a lookup helper imported from a views package and refers to view ids as R.ResIds.*. Other binding classes in the project load the same helper from other places (binding, s5). The binding should use the standard AndroidX view-binding lookup and the normal R.id resource references, so that it matches the rest of the app and builds against standard dependencies.

Right now bind walks a labelled missingId block. For btn_details, btn_done and player_view it sets id to R.ResIds.<name> and calls ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from views. Any null result breaks out, and id then names the view that was not found. Sibling bindings import ViewFinder from binding or s5, and some reach ids through a ResIds import. It is unclear why these different sources exist. I want every binding on androidx.viewbinding.ViewBindings, with ids from R.id.

In this file I change the import to androidx.viewbinding.ViewBindings, switch the three id assignments to R.id.btn_details, R.id.btn_done and R.id.player_view, and call ViewBindings.findChildViewById. I keep the explicit casts. The labelled-break structure and the null checks stay as they are, so the missing-view error behaves the same. The other binding classes need the same change, including dropping their R.ResIds imports. Once that is done, I should check whether the custom ViewFinder helpers are still used anywhere. A useful test inflates dialog_kyc_guide, binds it, and checks that all three fields are non-null. A second test removes a view and checks that the error names that view's id.